ContentCard, the entry point that picks a size-specific card from its Configuration, no longer lines up with the Large, Medium and SmallWide cards it delegates to. Their parameters have changed, so the wrapper probably no longer builds. It needs to hand its title, icon, caption, footer, reactions, comments and supporting element to each variant in the form that variant now expects. Callers should keep the same ContentCard API. The notes on what each size ignores should also be accurate. A Compose preview of the card is wanted too, so designers and developers can check it in the IDE.

Today ContentCard's `when` over Configuration passes its own parameter names straight through. The large branch gets iconRes, footer, caption, fullWidth, highlighted and supportingElement. The Medium branch gets iconRes, footer and caption. SmallWide gets iconRes and caption. The size-specific composables now probably take different names. The image is `source`. For the large card, the footer is `body`, the caption is `label` and the supporting element is `overlayContent`. Medium and SmallWide take a `subtitle` slot, which is where the caption belongs, and Medium no longer accepts a footer. The large card also appears to have no fullWidth or highlighted parameters any more.

I want to keep ContentCard's public parameters unchanged and remap them at the call sites. Renaming the wrapper's own API would push the churn onto every caller. With this mapping, fullWidth and highlighted are no longer forwarded to the large card, so they have no effect there. I need to confirm the large composable really dropped them rather than just renamed them. Medium and SmallWide now show ContentCard's caption in their subtitle slot and ignore its subtitle and footer. I'm rewriting the comments to say exactly that, and the SmallWide comment now just points at Medium's list. The old comment claimed SmallWide dropped footer on top of Medium.

I'm also adding a `@Preview(showBackground = true)` composable, with its tooling import. It renders the Large configuration with a short title, a longer caption and a no-op onClick, and leaves everything else at its defaults, which I should check are all optional. A test should pin down the mapping. In Medium and SmallWide the caption text should appear where the subtitle goes. In Large the footer should render as the body and the caption as the label. The preview should compile and render.